Several view binding classes expose their child views only under one set of field names: firstDivider, secondDivider, firstLayout, secondLayout, firstLabel, secondLabel, firstValue and secondValue on the detail binding. Other code probably expects different names for the same views, and that code currently has nothing to reference. Each binding should also be reachable under those expected names. The new names must point to the existing views, and the current fields must keep working unchanged.

Right now AbstractDetailBinding takes two dividers, two layouts, two labels and two values. It stores each in one final field and passes a local field count of 0 to the ViewDataBinding constructor. Callers that want headerView, detailLayout, labelText, valueText and similar names find no such fields. I want to add public final aliases that are assigned in the constructor from the fields already set. That avoids changing the constructor signature or the layouts, and the observable slot count stays 0. Subclasses and whatever instantiates them keep compiling. Accessor methods are another option, but they would be inconsistent with the field-style access used across these binding classes. The same aliasing applies to the sibling bindings that change with this one.

The catch is that the mapping is many-to-one, and the choice of target matters. Under my plan, secondLayout backs detailLayout, expandedLayout and rowLayout. secondLabel backs detailLabelText and labelText, and secondValue backs detailText, expandedDetailText and valueText. firstDivider becomes headerView, firstLabel becomes expandedLabelText, and firstValue becomes detailValueText. If a caller really expects separate views behind names like expandedLayout and rowLayout, those callers still need a look. Each alias must be assigned after its source field, or the constructor does not compile. A test should build the binding and assert that every alias is the identical instance as its source field.